The per-dealer voucher list's scroll listener still reads the activity's old `voucherAdapter` field. The activity now exposes its list adapter under a different name, so this listener no longer matches it. Image toggling on scroll should keep working as it does for the grouped list.

Right now `PerDealerScrollListener.onScrollStateChanged` checks `activity.voucherAdapter`. When the scroll state is `SCROLL_STATE_IDLE`, it turns images on and calls `notifyDataSetChanged`. Otherwise it turns images off and resumes the image loader from `activity.appContext`. The activity's adapter field is being renamed to `adapter`, probably so the per-dealer and grouped screens share one name. After that rename, the listener no longer compiles against the activity. The fix is to point every reference at `activity.adapter` and keep the logic exactly as it is. The null guard stays, and so does the rule that images show only at idle.

I'm not adding a getter or a cast. A plain field rename is the smallest change that keeps this listener in step with the activity. I still need to look through the rest of the project for other readers of `voucherAdapter`, because the field rename happens in the activity itself. I'm not changing any behaviour here. A test should check that reaching idle calls `setShowImages(true)` and refreshes the adapter. It should also check that any other state calls `setShowImages(false)` and resumes the image loader. With no adapter set, nothing should happen.